Several function objects in the servers and compose code, s2 among them, implement unclearly named interfaces like dr2 instead of the standard Kotlin function types. Callers that expect Function3 and the others cannot use them directly, and the code is hard to read. They should implement the standard Kotlin function interfaces.

Right now s2 implements dr2, a three-argument function interface with an unclear name. Its invoke picks a row-scope button label body by variant and casts the scope argument per case to ds3 or oy5. Sibling classes such as au0, mu0, tu0, ComposableSwitchFunction and ScreenLambdaFactory also implement dr2. In the same way, cr2, mq2 and oq2 stand for the two-, zero- and one-argument function shapes, and li7.a is used as the unit value. I am replacing these with kotlin.jvm.functions.Function3, Function2, Function0 and Function1, and with Unit.INSTANCE, in every file at once. Doing it piecemeal would leave classes that a ComposableSingletons holder builds as lt0 no longer matching what lt0 expects.

For s2 I only need to change the implements clause and import Function3 with Object type parameters. The invoke signature already takes and returns Object, so the per-variant casts stay the same. What still needs a look is every place that declares or casts to dr2, cr2, mq2 or oq2, and whether those interfaces can then be deleted. A test should check that each variant still routes to the same body and that instances are accepted where Function3 is required.